A carousel banner that plays an animated preview has no way to recover when the animation fails to load. The loading mark goes away, but the banner's picture stays empty even though the banner has a still image it could show instead. The banner's owner is also never told whether the animation appeared or failed, so it cannot react to either outcome. The banner should fall back to its still picture when the animation fails. Its owner should learn how the load ended: shown or failed. List rows that use the same listener should keep their current behaviour.

Today GifLoadListener holds a single loading view. In both onLoadFailed and onResourceReady it sets that view to GONE and returns false, so Glide still handles the target as usual. Nothing else happens. A list row, such as the one GifPreviewLoader sets up, needs only that. A carousel banner needs more. On failure it should load its still picture into its image view, iv_banner_img. Either way it should report the outcome to whoever drives the carousel.

I will keep the existing one-argument constructor and add a second one that takes the banner's ViewHolder, the fallback URL, and a Kotlin Function1 callback. The callback type is there because the banner code on the other side is probably Kotlin. The holder-based constructor looks up R.id.animation_view and R.id.iv_banner_img itself, so callers don't have to dig out the views. I am extending this listener rather than writing a separate banner listener because the loading-mark handling is the same, and the existing list callers won't change. The fields the old constructor leaves unset become null. Each step is therefore guarded: hide the loading mark only if it exists, load the fallback only if there is a view and a non-empty URL, and invoke the callback only if one was given. The guard on the loading view matters now that it comes from findViewById, which can return null if a banner layout lacks animation_view. For the report I will use 1 for shown and 0 for failed, as stated in the header comment. The fallback is a plain Glide.with(fallbackView).load(fallbackUrl).into(fallbackView), with no listener of its own, so the callback fires once per animation outcome. It does not wait for the still picture.

The banner adapter still needs checking so it passes this constructor and handles both callback values. A test should cover four things. A failure with a URL loads the fallback and reports 0. Success reports 1 and loads nothing extra. An empty or null URL skips the fallback. The old constructor still only hides the loading view.